The news item model is defined inside the home module, so other parts of the app cannot use it without depending on home. It should be a single shared model, and the home news list, marquee and fragment should keep displaying and opening news exactly as they do today.

HomeNewsAdapter's bindNews currently imports NewsBean from the home module's bean package. It reads the public fields title, rlsDateStr and summary directly into tv_address, tv_time and tv_type. I want one NewsBean in the common cn.melreza.app.bean package rather than a second copy kept in sync by hand. The shared class is read through getters (MarqueeAdapter already calls getTitle and getRlsDateStr), and its fields are probably not public. So the adapter switches to getTitle, getRlsDateStr and getSummary. The child-click registration on home_new_item stays as is, because BaseNewsFragment relies on it to open the item's URL.

Other users of the bean need the same import and accessor change. BaseNewsFragment should read getUrl. While touching MarqueeAdapter, I'll fix its padding step. It currently takes the last real item and blanks its title, which wipes a real headline. It should append a fresh empty NewsBean instead. A test should check that a bound row shows the title, date and summary. It should also check that tapping a row still navigates with the correct targetUrl, and that marquee padding leaves the last real title intact.